The margin and padding setters on the edit dialog builder do nothing today. Callers that pass a margin or padding see no change: the dialog shows at whatever width the dialog library picks, and its custom content keeps its own horizontal padding. The wanted outcome is that margin(dp) sets the gap between the dialog window and each side of the screen, and padding(dp) sets the inset on each side of the custom content. A sensible default margin should apply when neither is called, so dialogs look consistent without extra setup.

Right now init configures a MaterialDialog.Builder and stores it. The margin and padding methods only check that the builder is non-null and then return, so both values are dropped. show() calls builder.show() right away, which leaves no point at which to adjust the window or the custom view before the dialog appears. The dialog library offers no margin or padding option of its own, so the builder has to keep the values and apply them itself.

I'll keep two pixel fields. init sets margin to the px value of 17dp and padding to zero, and both setters convert their dp argument with ViewUtils2.dip2px, so margin(17) matches the default. In show() I switch to builder.build(). Then I set the horizontal padding on the custom view, keeping its existing top and bottom padding, and set the window layout to the screen width (from ScreenUtils.getScreenW()) minus twice the margin, with WRAP_CONTENT height. After that I call dialog.show(). The layout is applied before show() on purpose. I also leave the later logic alone: it copies the dialog into tmpDialog and then attaches the dismiss listener.

Edge cases: getCustomView() probably returns null if no custom view was set. init is meant to supply the default edit layout, but I should confirm that every path sets one. Otherwise the padding call will throw. A margin larger than half the screen would give a negative width, so callers should keep values reasonable. If init was never called, show() still returns null. A test should check three things: that the default window width equals screen width minus 2×17dp in pixels, that a custom margin and padding change the width and the custom view's left and right padding, and that the top and bottom padding stay the same.